The protocol-text code in the login flow is hard to follow because the two colour values it passes around have no meaningful names. In the dialog zipper, the other protocol BiFunction and every showProtocolText override they are called num, num2, valueOf, i and i2. A reader cannot tell which int is the link colour and which is the body text colour, and swapping them would go unnoticed. The wanted outcome is names that say what each value is, with no change in behaviour, so the next person editing these bindings can read them correctly.

In DialogPopupZipper.apply, the code casts both inputs to Integer. It ignores the first, calls AppContext.getColor(2131102777) and boxes the result. If PatchProxy does not take over, it passes that colour and the second input to LoginProtocolHelper.bindLoginAgreementText or bindTermsText, depending on useNewStyle. The colour resolved here is the one used for the links. The second input is the text colour. Nothing in the names says so. The same pattern appears in the BaseProtocolPresenter function: its abstract showProtocolText(listener, int i, int i2) and the overrides in ZenreVelPresenter, FeedSeekBarComponent and ResourceInjectInfo all forward i and i2 straight into the helper calls.

I will rename the locals to linkColor and textColor, and name the unused first input textResult. I am not changing the PatchProxy arguments, the call order, or the unboxing. The existing comment still holds: a null second value would throw on intValue(). I am keeping that behaviour, and a rename does not touch it. I considered a small value type holding both colours. That would change the signatures that PatchProxy.applyVoidObjectIntInt dispatches on, so plain renames are the safer scope.

To stay consistent, I will rename the parameters on the abstract showProtocolText and on every override in the same way. The index strings "4", "3" and "6" passed to PatchProxy stay exactly as they are. Other implementations of showProtocolText probably exist and still need a look. Since only names change, no new test is strictly required. Any existing check that the link colour reaches the helper's first colour argument and the text colour the second should still pass unchanged.